Activities declare their layout with an opaque annotation, `@h(a = ..., d = ...)`, whose name and attribute letters say nothing about what they mean. That makes the screens hard to read and maintain. Each activity should declare its content layout and parent container through a self-describing annotation, with no change to how the screens render.

Today the detail activity for claims is annotated with `com.android.pc.ioc.g.h`. Attribute `a` carries the layout resource, here `R.layout.layout_claim_detail_new`, and `d` carries the parent view id, `R.id.rl_body_main`. Other activities do the same: Regist, ClaimsDetailActivity, RepaymentListActivity, the coupon screens, AccountCenter and the paying activities. The single-letter names hide intent. I'm switching this file to `com.android.pc.ioc.inject.InjectLayer` and mapping `a` to `value` and `d` to `parent`. The other files get the same treatment, so the IOC layer has to treat `InjectLayer` the way it treated `h`. I still need to check that its injector reads `value` and `parent` with the same semantics. The remaining `a_2` and `c_2` annotations stay as they are for now, since they still appear in the imports.

I'm renaming across every activity rather than aliasing, because mixing the two annotations would leave the lookup path ambiguous. The edge case is any attribute of `h` other than `a` and `d`. No activity I've converted uses one, but the annotation definition needs a look before I drop `h`. A test should launch this activity and confirm that `layout_claim_detail_new` is inflated inside `rl_body_main`, just as before.